WallpaperItem's field names do not match what they hold. The author is kept in previewUrl, the size text in description, and several other fields are just as misleading. This makes the theme detail view and other readers hard to follow and easy to break. The fields should be named for their actual contents, with behaviour unchanged.

The detail view formats the author line from item.previewUrl and sets the size line from item.description. Both values pass through UiUtils.nullToEmpty first. That works only because WallpaperApi stores the "Author" JSON value in previewUrl and "Size" in description. The same kind of mismatch appears elsewhere. size holds the enlarged thumbnail URL, date holds the download link, index holds CateId, and pathName, localPath and thumbnailPath hold category, resolution and ThemeId. The cause is naming, not logic, so I rename the fields to authorName, sizeText, previewImageUrl, wallpaperUrl, categoryId, categoryName, resolutionText and themeId. I keep their positions in the class, so the parcel read and write order stays the same.

Every reader has to be updated along with the class. That includes this view, WallpaperApi, WallpaperGridAdapter's key building and remote load, and the theme tag list. Other users probably exist and still need a grep. A test should check that a parcel round-trip keeps each value. It should also check that the detail view shows the Author and Size values, or an empty string when they are null.